The activity lifecycle callbacks registered in VSSApplication name their parameters arg0 and arg1, which says nothing about what they hold. Anyone reading or extending the start/stop counting, wake-lock and exit logic has to look up the interface to learn which argument is the activity and which Bundle is saved state. The parameters should carry meaningful names, with no change in behaviour.

The anonymous Application.ActivityLifecycleCallbacks in VSSApplication overrides all seven methods. Every parameter is named arg0 or arg1. The bodies do real work: onActivityStarted increments startedCount, cancels the exit alarm and checks the wake lock. onActivityStopped decrements startedCount and acts when it reaches zero. onActivityDestroyed calls exitIfNoActivities. The rest are empty or only log. None of the bodies reads its parameters, so the placeholder names do no harm at runtime, but they hide meaning. The two Bundle parameters are the clearest case, because one is state the callback writes out and the other is state it receives.

I'll rename the parameters to the conventional names: activity everywhere, outState in onActivitySaveInstanceState and savedInstanceState in onActivityCreated. That way anyone who later uses them reads the right intent. I'm considering whether to also pull the callbacks into a named class or trim the empty overrides. I'm leaving that out, because the interface needs every method here and this should stay a pure rename. Parameter names don't affect override resolution, so nothing else has to change and nothing new needs a test. A normal build and the existing lifecycle behaviour are enough to confirm it.